The activities look up their views with `findViewById(R.IdRes2.…)`. That is not the standard place where Android puts view id constants. The lookups need to use the normal generated view ids, so that the project builds and each activity's click-to-hide overlays keep working.

Right now the `onCreate` in this activity calls `setContentView` with its layout. It then fetches three overlays (`zretjuodmi`, `jtdlagffyh`, `mijbgjziwx`) through `R.IdRes2`. Each overlay gets a listener that sets it to `View.INVISIBLE` when clicked. It is unclear where `IdRes2` is supposed to come from. Android generates view ids under `R.id`, so these references probably don't resolve against the resources the layouts declare. The simplest fix is to switch each reference to `R.id` and keep the same id names. I don't want to add an alias class or a mapping, because that would spread the odd name further.

The same pattern repeats in many other activities, each with one or more `R.IdRes2` lookups, so the fix has to reach all of them. Every id also still has to exist in the layout that activity inflates. Otherwise `findViewById` returns null and `setOnClickListener` throws, as the comments warn. A test should launch the activity, confirm each overlay is non-null, click it, and check that it becomes `INVISIBLE`.